The sliding-menu code and its callers use one- and two-letter method names such as `j()`, `k()`, `b()`, `c()` and `d()`. Because of this, menu handling is hard to read and easy to misuse. Calls should read as what they do, like getting the sliding menu, toggling it, or checking whether it is showing. Behaviour must stay the same.

Right now `SlidingFragmentActivity` keeps its helper in a field named `b`. It exposes the menu through `j()` and toggles it through `k()`, which calls `b.b().c()`. The only hints about what these do are comments like "getSlidingMenu." or "toggle the menu.". `SlidingMenu` and its listener interfaces have the same problem: `d()` means isMenuShowing, `b()` means showContent, `c()` means toggle, and `a_`, `b_` and `c` are the open, opened and closed callbacks. I'm renaming these to their real names: the field to `helper`, and the methods to `getSlidingMenu()` and `toggle()`. Once a method name says what it does, the comment that only repeated that name can go. The toggle comment stays, reworded to describe the behaviour.

This is a pure rename, so every call site has to move in the same change. That covers `SlidingActivityHelper`, the `SlidingMenu` interfaces, `MainActivity`'s overrides and handler, `MenuFragment`'s cast-and-toggle, and the tests. Any other callers probably need the same check. For tests, the existing `MainMenuTest` and `PushMessageCenterTest` should still pass with only the names changed. They pin down that the menu opens on the title-bar button, Back closes it, and picking an item closes it.